The analyzing-screen test breaks easily because it depends on the exact millisecond at which the screen hands off to chat. It should check that nothing launches early, then that the chat screen opens, the result bitmap is set and the activity finishes. It should not fail when the timing shifts slightly.

The test in ararar_AnalzingActivityTest first checks the house IDs and names. It then idles the main looper for 4999 ms and asserts that no activity has started. After one more millisecond it expects ararar_ChatActivity, a non-null AnalysisData.resultBitmap and a finishing activity. This pins the transition to exactly the 5000 ms mark. Any extra delay before the handoff, such as looper work queued during setup or a small change in how the delay is scheduled, makes the test fail even though the behaviour is correct.

I'll keep the two-step shape but give each step a margin. The first idle becomes 4000 ms, still well before the handoff, so the "nothing started yet" check keeps its meaning. The second idle becomes 1500 ms, comfortably past it. The test now asserts "not early, and happens within a reasonable window" rather than an exact boundary. The trade-off is that a handoff delay anywhere between 4000 and 5500 ms would pass, which I accept. The assertions stay the same.